The points log filter is only tested with a type that has entries. Nobody checks what happens when a type has none. Filtering by a type with no entries should show the empty notice. Switching to a type that has entries should then bring its rows back on screen, without stale emptiness.

Today the filter test opens the filter screen from the log. It confirms with nothing chosen and waits for the select_type prompt. Then it picks "注册赠送", confirms, waits until no row shows "积分兑换", and asserts that the "注册赠送" row's texts contain "+200". That covers only a non-empty result. The risky path is probably an empty result followed by a non-empty one. The list or the empty view may not reset when the second filter's data arrives, leaving "暂无数据" on screen or the rows hidden.

So I keep the first filter pass but choose "订单退还", which the test user has no entries for, and wait for "暂无数据" on the log. Then I tap txt_filter again, take the newly started filter activity, choose "注册赠送", and confirm. After that I keep the existing checks: "积分兑换" is gone and the row holds "+200". I also wait for "+200" to be visible on the log screen itself, not just present in the row's texts. That pins down that the entries really reappear after the empty state.